The follower list's avatar loading uses single-letter Glide calls whose meaning is unclear and that probably don't match the library's public builder methods. It should use Glide's readable API while keeping the current behaviour: default head image on error and while loading, no animation, and source caching.

Right now the bind code in MyFansAdapter chains .a(avatar), .d(icon_userhead), .j(icon_userhead), .g(), .a(DiskCacheStrategy.SOURCE) and .a(holder.mIvAvatar) off Glide.with(context). Those names are unclear and probably don't resolve against the Glide API the project builds with. From the arguments, they read as load, error, placeholder, dontAnimate, diskCacheStrategy and into. The use of DiskCacheStrategy.SOURCE suggests the Glide 3 builder. MyAttentionAdapter already calls load, diskCacheStrategy and into in that chain, which supports the mapping. I'll write the real method names in the same order rather than pull out a shared helper. Keeping each adapter inline matches its siblings and keeps the change mechanical.

The same fix applies to MyFriendAdapter, MyFriendSearchAdapter and the middle of MyAttentionAdapter's chain. I should search the project for other single-letter Glide calls. Keeping dontAnimate matters because views get recycled: a fade would flash the previous row's avatar. The click listener set after the load stays as it is. To verify, a row with a broken or empty avatar URL should show icon_userhead, and a scrolled, recycled row should show the right follower's image.